The program page's header item no longer lines up with the header view it wraps. It fails when the selected season is null, as it is for content without seasons, and it passes arguments under names the view does not take. The header should render both with and without a selected season.

Right now ProgramHeaderItem takes a non-null Season. ProgramView now calls it with `season`, which it already handles as nullable (it does `season?.let` around SelectSeasonMenuView). So the constructor parameter has to become `Season?`. The invoke operator forwards to ProgramHeaderView using the names assetData, isVisible, selectedSeason, onPlayClicked and onFavotieIconClicked. Those no longer match what the view accepts, which is probably asset, isUserLogin, season, onPlayClick and onAddToFavoriteClick. The view needs a look to confirm it takes a nullable season.

I'll keep the wrapper as a thin pass-through. Each argument maps straight across, and the play action is still built with OpenPlayerFromAsset(onNavigate, assetData). I won't change the constructor order, because ProgramView calls it positionally. A test should render the header with both a null and a non-null season, and check that play and favorite clicks reach onNavigate and addProgramToFavorite.